Several types in the codebase still have placeholder, numbered names: SyncContext3, RecordRepository2, EventType2 and similar. These names say nothing about what the types do. That makes constructor signatures, such as ClientSettings' dependencies, hard to read and easy to mix up. They should have descriptive names across the whole project, with no change in behaviour.

ClientSettings takes a date source typed as SyncContext3 and an unused record parameter typed as RecordRepository2. When it builds a widget item, it checks whether a project is a period project by comparing project.eventType with EventType2.Period. None of these names explain themselves. The same types are used in TimerSyncManager, FeedSource, ItemLoader and the record edit view model, so the renames have to land project-wide at once, or the build breaks. The new names are TodayDateSource, RecordDataRepository and ProjectType.

In this class the job is a mechanical rename: the two constructor parameter types and the Period comparison. The widget logic is untouched. The @Suppress on the unused records parameter stays, because dependency wiring probably still passes it. I also need to check DI modules, other callers and comments that mention the old names. No new tests are needed. Existing widget tests should still show that a Period project sets the period flag and that other project types do not.